The seek bar updater still targets the old player screen and its static helpers, so it can't drive the audio player activity that now owns it. It should update that screen's seek bar and elapsed-time label once a second while audio plays.

Today the runnable holds an Audio74202. It sets the seek bar to the service position `i`. When `i` isn't -1 it writes the formatted time through a static `setCurrentTime` helper, and otherwise it writes "0:00". While the service is playing it reposts `activity.progressRunnable` every 1000 ms. In the outer else branch it calls a static `refreshPlaybackState`. Audio74198 now builds its `seekUpdater` field from this class, so the runnable has to take that activity and repost that same `seekUpdater` field. If it reposted any other runnable, the tick would drift away from the one the activity starts and cancels. I'll switch to an instance setter on the activity for the label and a shared time formatter, and drop the static refresh call, which the new activity doesn't have.

The sibling classes need the same retargeting. That covers the seek listener, the playback service connection and the track-info error runnable. I'll keep the existing behaviour of setting progress to `i` even when it is -1, and of showing "0:00" in that case. A test should check three things: the label reads "0:00" for -1 and the formatted time otherwise, the runnable reposts itself only while `isPlaying()` is true, and pausing ends the loop.